Several test helpers each carry their own copy of the same two routines. One logs the app in through the login screen: it grants the phone-state permission, types the account and password, taps login and builds the loading screen. The other idles the main looper in a polling loop until a condition holds or a timeout passes. The copies have already drifted apart. One checks that a loading screen was started and another does not, and the sleep intervals differ. The login path and the waiting should each live in one shared place, so that every test behaves the same way and a fix lands once.

In this helper, `SignedIn.app` drives LoginActivity by hand. It grants READ_PHONE_STATE, builds the activity, fills `account_et` and `password_et`, and clicks `login_tv`. It then asserts that a next started activity exists and builds LoadingActivity from that intent. After that it waits until the login screen is finishing and the chat manager's current user is the account. `waitFor` is a local loop: idle the main looper, call the condition, fail with "condition not met in 10 s" after 10000 ms, and sleep 20 ms between tries. Any exception from the condition is wrapped in an AssertionError. FriendsGroupsSupport, MyLogin and HomeRig each hold near-identical copies of these routines. FriendsGroupsSupport does not even check for a missing loading intent, and it sleeps 15 ms instead of 20.

The shared AppRun class already provides a `waitFor(what, ms, condition)` that runs the looper and background work. I am giving it a `startLogin(account, password)` that does the full login-screen sequence, asserts that a loading screen was started, and returns the LoginActivity. `SignedIn.app` then becomes a single call to it, keeps the returned activity for its `isFinishing` check and the ACache lookup, and drops the now-unused imports. I chose a single returned activity over the old local steps because the callers differ only in what they wait for afterward.

`SignedIn.waitFor` takes a `Callable<Boolean>`, while AppRun takes a boolean supplier. So I keep the existing signature and adapt inside it, turning a checked exception from `call()` into an AssertionError as before. The timeout stays at 10000 ms, and the description passed along is "a condition (10 s)". The failure message will now come from AppRun rather than the old local text. One subtle difference: the missing-loading-screen assertion now uses AppRun's message, not a bare assertNotNull.

The other helpers switch over in the same way: FriendsGroupsSupport, MyLogin, and HomeRig's `waitUntil` and `settle`. The existing message tests that log in and wait should keep passing unchanged. Those tests exercise both the login flow and the waiting.